In the apply menu, the launcher grid grows every time its view is rebuilt, for example after navigating away and coming back. It then shows duplicate launchers. The grid should always show exactly one cell per supported launcher, however many times the view is recreated.

ApplyMenuFragment fills applyLauncher with one index per switch case, each value equal to its position, so that grid position n reaches case n. This filling happens in code that runs again whenever the fragment's view is recreated. The list itself probably lives on the fragment instance and outlives its view, so the second pass appends a full second set of entries on top of the first. The adapter count then doubles, and the extra cells carry indices that still map back to earlier cases. The smallest fix is to clear applyLauncher right before the adds, with a short comment explaining why. Moving the list into a local, or building it once elsewhere, would mean touching how the adapter and click handling reach it, and that still needs a look.

The test replaces the content with an empty Fragment and adds it to the back stack. It executes the pending transactions and then pops the back stack immediately, which brings the apply menu's view back. It then asserts that the grid adapter still reports 26 cells. The existing test already checks positions 12, 21 and 25 on a fresh view, so the count is the part that needs pinning after recreation.